Several activities and views, including the browser page, the Weex container, the invite screen, the title bar and the feedback click handler, call the platform entry point through the name BundlePlatform2. The project wants every caller to use the single canonical BundlePlatform class. Callers of the BundlePlatform2 name keep the codebase tied to a duplicate entry point and leave no single place to reason about services, messages and routing. After the switch, each call site must keep exactly the same behaviour: the same service lookups, the same lifecycle messages and the same provider registrations.

In this browser activity the static entry point is BundlePlatform2, imported from the unnamed package. It is used for four kinds of work. It looks up services with getService, for DebugService, ConfigCenterService, TraceApi and NetworkClient. It sends lifecycle messages with sendMessage(2, ...) carrying the "##create##", "##appear##", "##hide##" and "##destroy##" keys. It registers and unregisters the TaskEvent receiver. It posts a TimedEvent from onDestroy when hasBizUrlOverrided is set. The goal is to route all of these through BundlePlatform and stop depending on the BundlePlatform2 name.

I considered two other approaches. One is to keep BundlePlatform2 as a thin forwarding alias. The other is to import both names and migrate gradually. Either would leave two spellings for the same thing. The sibling files that change alongside this one, the Weex main activity, InvitedActivity, CunTitleBarView and FeedbackClickListener, all make the same straight swap. Consistency argues for a direct rename at every call site and a single import change per file. Nothing in this file needs new logic. The method names and argument lists stay identical: getService, sendMessage, registerProvider, unregisterProvider and postEvent.

The main thing I have to confirm is that BundlePlatform exposes the same static methods with the same signatures and semantics. That covers getService(Class) returning the registered implementation, sendMessage(int, String), registerProvider and unregisterProvider taking the event class and receiver, and postEvent. If any of these behaves differently, for example if getService could return null where BundlePlatform2 never did, the code would break in ways a rename hides. Examples are the chained calls like getService(TraceApi.class).recordMetric(...) and the ConfigCenterService lookups for "webview_forcehttp2https" and "WaterMaskConfig". I still need to look at the BundlePlatform class to be sure. Message channel 2 must also still be the one the lifecycle listeners watch.

Registration order matters. The TaskEvent receiver is registered right after the processFilter call and unregistered in onDestroy. Both calls must go to the same registry, or the unregister will silently miss and the receiver will leak. The same pairing matters in InvitedActivity for CommonAccountMessage. After the switch, both halves of each pair use BundlePlatform, which keeps them consistent.

Beyond the files I'm touching, other callers of BundlePlatform2 probably exist elsewhere. I should search the whole project for the old import and for fully qualified uses. Only once nothing references BundlePlatform2 can the duplicate class be retired. Build configuration or proguard rules that mention the old name also still need a look.

For testing, a compile check catches any missed import. Behaviourally, I want to pin down the following. Opening the browser emits the create, appear, hide and destroy messages on channel 2 with the same keys as before. An http URL is still upgraded to https when the config returns "y". The DebugService URL replacement still applies. A TaskEvent delivered after onDestroy is no longer received. When hasBizUrlOverrided is set, destroying the activity still posts a flagged TimedEvent.